Many tests open the app the same way: log in a stored user, launch, then wait for the main screen. Each of them repeats those three steps by hand. That duplication clutters the tests and makes the sequence easy to get subtly wrong. Tests should be able to reach the logged-in main screen in one step.

In AppTest the steps already exist separately. loginStored(phone, password) stores the user as though they logged in on an earlier run. start() launches the manifest's launcher activity and follows navigation until it settles. started(MainActivity.class) returns the activity that was reached. HomeTest, SettingTest, ProfileTest, OrdersTest, WebPageTest and several others all repeat this exact trio, with one of two credential pairs or with a phone and password passed in. I'll add a static helper to the AppTest base class that runs the three in that order and returns the MainActivity. Because it returns the activity, call sites like myOrders(...) or click(...) can take it inline. That is also why WebPageTest no longer needs its MainActivity import. Taking phone and password as parameters, rather than baking in the two known users, keeps ProfileTest's and OrdersTest's parameterised helpers working. AppTest will now import MainActivity.

Anything that each test sets up before login stays at the call site, such as backend(), which some tests call first. The helper does not reorder it. Behaviour must stay identical, so the existing tests themselves pin this down. StartTest, for example, still has to see LearnHomeFragment shown after the switch. No new test is needed beyond those tests continuing to pass.